The trade-in journey tests in MoreJobsTest only check that a short IMEI is stopped in the app. Nothing covers a 15-digit IMEI that the backend rejects, where the user should be led back to the field with the message "The IMEI number is not valid." The language test also adds its own translation row instead of trusting the backend data, and it only checks the current-language label, not that the More screen is really in Swedish after the restart. Tighten these tests so they pin the behaviour users actually see.

Today each trade-in test starts with the same four steps: openMore, which calls startAndLogin with no arguments, then a tap on "Trade in your phone", a wait for that title, and a tap on "Get a price". tradeInValuation, tradeInRules and tradeInUnknownPhone all repeat this. tradeInRules types an eight-digit IMEI, expects "An IMEI number has 15 digits." and checks that no POST to /rs/buyback/valuation went out. The path where the app sends a well-formed IMEI and the backend refuses it is not exercised at all.

I want tradeInRules to go on after the local check: type a 15-digit IMEI with a wrong check digit, tap "Value my phone", wait for "The IMEI number is not valid." and confirm that the request log holds a valuation POST answered with 497. That status is probably how the fake backend signals an invalid IMEI; I should check its handler for the valuation route before relying on it. Two timing details matter. The button takes only one tap a second, so straight after the first attempt a second tap could be dropped; a device.settle(1000) between the tries reflects a user reading the message and keeps the test stable. And the longer flow leaves more room for a benefits notice to appear over the sheet for Anna. Logging in as Erik avoids that notice. ERIK_PHONE and ERIK_PASSWORD need to exist next to the Anna constants, which still needs a look.

To log in as someone else, openMore takes a phone and password that default to ANNA_PHONE and ANNA_PASSWORD and are passed on to startAndLogin. The defaults leave every existing caller unchanged. I also pull the four repeated steps into a private openTradeIn with the same defaulted parameters, so tradeInValuation and tradeInUnknownPhone call it with no arguments and tradeInRules passes Erik's details. I thought about keeping the steps inline and changing only the login in tradeInRules, but three copies of the same navigation already drift easily, and one helper keeps the "Get a price" entry point in one place.

In changeLanguageRestarts the test adds a more_tab_v1 translation row for more_settings_title_current_language into backend.state.data before opening More. A test that supplies its own translation proves little about what users get. Probably the backend fixture data already carries that row; I need to confirm this, because otherwise the wait for "English" and "Svenska" would fail. If it is there, the test can drop the injection, and the JsonParser import goes with it.

That test also stops at seeing "Svenska" after the restart, which only shows the current-language label changed. I want it to show that the More screen as a whole is in Swedish: "Inställningar" and "Språk" present, and "Settings" gone. This catches a restart that picks up the stored language for one label while the rest of the screen stays in English. The "no More tab" check in openMore waits for "Settings", but the post-restart part of this test reaches More through device.tap("More") directly, not through openMore, so it is not tripped by the Swedish screen.

In the end the tests should pin the following. A short IMEI never reaches the backend. A backend-invalid IMEI produces a valuation request answered with 497 and the field message. Valid-known and valid-unknown IMEIs behave as before. A language change restarts into Home with the More screen translated throughout. The failure messages that print device.texts() and the request log stay, so a failure shows what the screen held.